On the course-choosing screen for the civil-servants test, the cascading rows of labels go stale when the user changes an earlier choice. Picking a leaf higher up drops only the next row, so deeper rows from an older path stay on screen. Picking a non-leaf label higher up leaves the old deeper rows in place too, and a row whose options are swapped keeps its old selection. Each new choice should clear every row below it so the rows always show one consistent path.

The code walks ceProductLabelList and, at the last index, branches on whether newlist (the children of the clicked label) is empty. When it is empty and level1 is less than levelInfo.size, it loops over levelInfo and removes only the entry whose index equals bean.levels. So with four rows and a level-2 leaf chosen, index 2 goes but index 3 stays. Removing inside a forward index loop also shifts later elements, which makes the loop fragile. In the non-empty branch the code compares only the last row's level with ceProductLabelBean.levels. If the user goes back up several levels, the rows between the clicked level and the last row are never trimmed. It then either swaps options on the wrong row or appends after stale rows. The row whose options are swapped also keeps its chooseId, so a selection that no longer exists stays marked.

I will trim from the tail. In the leaf case I remove the last entry while levelInfo.size is greater than level1. In the children case I remove while size is greater than ceProductLabelBean.levels, before the existing last-row check, so that check sees the correct tail. When the options are replaced I also reset that row's chooseId to "". Removing from the end avoids index shifting and clears rows of any depth, not one per click. One thing still needs a look: if the trim can empty levelInfo entirely, the levelInfo.size - 1 lookup would fail, and I should confirm that levels never reach zero there. Tests should cover choosing a shallow leaf with several deeper rows, switching to a sibling branch two levels up, and checking that the swapped row has no choice marked.